Tax data held by the tax view model can be seen in an inconsistent state. A background update edits the held tax list in place, so observers may see a list changed under them. Also, the all-exemptions value is published out of step with the item and customer exemption values. All holders should update cleanly and together.

In the background thread, I take the list from getTaxes().getValue() and pass it straight to Tax.getUpdatedList, which probably mutates it. That list is the same instance observers hold, and the mutation happens off the main thread. Even when isUpdated is false, observers may already have seen a change. The comment says the holder should be untouched when nothing changes. So I copy the held list into a new ArrayList, or keep null if nothing is held, before calling getUpdatedList, and post only the copy. I keep the null case because getUpdatedList may already handle null; that needs a check.

In publishTaxExemptions, all exemptions use postValue while item and customer exemptions use setValue. The post lands later, so the three holders can disagree for a moment. Switching to setValue makes them update together. That also means callers must be on the main thread, which I still need to verify. A test should show the original list is unchanged after an update that finds nothing new, and that all three exemption values are set right after the call.